The invoice screen and the order list no longer compile now that the shared section classes, such as SectionDecorator and ISection, take a type parameter. The build needs to work again, and the invoice should still show its buyer and order groups, each with its title, as before.

In the invoice fragment, one `var sectionDecorator` is reused for every group, as the comment above it says. Its type is inferred from its first value, a `SectionDecorator` wrapping `buyerAddressSection`. Now that `SectionDecorator` is generic, that inference probably fixes the type argument to the buyer address section's type. Later reassignments that wrap other content sections would then fail to type-check. I could give each group its own `val`, but the code is built around reusing one variable. So I keep that design and declare the variable as `SectionDecorator<*>`. I still need to check that `addSection` and whatever `sectionAdapter.addSection` expects accept a star-projected decorator. That holds only if their parameters do not use the type argument in an input position.

The same change reaches other files. In the order list fragment, the casts to `ISection` become `ISection<*>`. `LoadMoreHandler`'s `visibleThreshold` property becomes an overridden `getVisibleThreshold()` function. The `processedOrderStatus` and `orderDetailStatus` parameters of `getInstance` become nullable. The main check is that the project compiles. A test should also confirm that the invoice still lists each group with its title, in the same order.